The main activity's WebView and payment-bridge code is hard to read because of misspelled and meaningless names. Examples include a method called "isAvilible", an update-dialog helper called "crateUIData", a location-settings opener with a stray "2" suffix, fields named "url1" and "resultMap1", and locals like "maps1" and "maps". The EventBus handlers are called "getFloor" and "getFinish", as if they were getters, and one takes a parameter named "address" that is really a finish event. I want these renamed to clear, correctly spelled names so the code reads honestly, with no change in behaviour.

Main1Activity carries a WebView plus several features: native map launching, GPS prompting, an update check, and a JavaScript bridge for payments. The logic works, but its names get in the way. The package check is spelled isAvilible. The update helper is crateUIData. The location-settings opener is openGPS2, although its only caller in this file is the location permission path and it has no numbered sibling here. The last loaded URL lands in url1, and the version response lands in resultMap1. In tapBuy the parsed result is maps1 and its nested data is maps, so the reader has to track which map is which. The two @Subscribe methods are getFloor and getFinish, and getFinish names its AppEvent.Finish parameter "address".

This is purely a readability cleanup, so I rename and touch no logic. isAvilible becomes isAvailable, and its three callers in openGaode, openBaidu and openTengxun follow. crateUIData becomes createUIData, with its single call site in the handler's case 10. openGPS2 becomes openGPS, with its call in the location check. url1 becomes currentUrl, which says what onPageFinished actually stores. resultMap1 becomes resultMap. In tapBuy, maps1 becomes payMap because it holds the payment instructions, and maps becomes dataMap because it is parsed from payMap's "data" string. The anonymous Runnable inside tapBuy reads the same map through the renamed local; payMap can only be referenced from the Runnable if it is final or effectively final, which it still is.

Renaming the EventBus handlers is the one place that needs care. EventBus with @Subscribe dispatches by annotation and parameter type, not by method name. So onAction(String) and onFinish(AppEvent.Finish) keep receiving the same events. If the project uses the EventBus annotation processor with a generated subscriber index, that index is rebuilt at compile time, so it should still line up, but I'll confirm the build picks it up. ProGuard or R8 rules that keep subscriber methods usually match on the annotation, not on names, though the project's rules file still needs a look. I also rename the parameter to "finish" so the log line and the returnUrl assignment read correctly.

I considered going further, for example renaming Main1Activity itself or the DisplayUtil statics like return_url_1. Those names are likely used in other files, the manifest or layouts, so renaming them would widen the change beyond this file. I leave them alone. Every identifier I rename here is declared inside the activity, though the two handlers are public. Before finishing I should still grep for url1, resultMap1, openGPS2 and the old handler names elsewhere, since url1 and returnUrl are package-private fields and something in the package could read them.

Some things must not change. The "edition" > 133 threshold, the log tags and strings, the package names passed to isAvailable, and the pay_type_v branches for 1, 7 and 8 all stay exactly as they are. The misspelled MINIPTOGRAM_TYPE_RELEASE constant belongs to the WeChat SDK, so it has to stay as spelled.

There is little to unit test in a rename, so verification is compile plus behaviour. The project must build with no remaining references to the old names. A posted "back" string must still trigger WebView back navigation through onAction. A posted AppEvent.Finish must still set returnUrl. tapBuy must still route each pay_type to the same target, including the delayed load of user_url after the Alipay launch.